The chat list adapter decides how to draw each message by comparing raw integers: content types 100 to 199 mean a system message, 0 and 1 mean text and image, bubble type 1 means a speak bubble, and delivery statuses 1, 2, 3, 5, 7 and 8 pick the check icon. The same meanings are already defined on the message model, so the two can drift apart silently. The adapter should read in terms of the model's meanings. Also, the image-size cap is named as if it were pixels, though it is scaled by screen density.

The adapter checks message kinds by bare numbers in several places. The method that computes the row's system, own and speak flags, newView and bindView each test whether the content type lies between 100 and 199. newView, that flag method and the image binding test whether bubbletype equals 1. bindView sends type 0 to the text binders and type 1 to the image binders. setCheck maps statuses 2, 7 and 8, 3, 1 and 5 to tick, double tick, failed, unsent and waiting icons. None of these numbers says what it means, and a change to any value on the message side would leave the adapter quietly wrong.

The Message class already carries named constants for these meanings: TYPE_SYSTEM_START_RANGE and TYPE_SYSTEM_END_RANGE, TYPE_TEXT, TYPE_IMAGE, BUBBLE_TYPE_SPEAK, and STATUS_SEND, STATUS_SEND_RECEIVED, STATUS_SEND_DISPLAYED, STATUS_SEND_FAILED, STATUS_UNSEND and STATUS_WAITING. I use them everywhere instead of the literals. I am not adding a private set of constants inside the adapter, because the model is the single source of truth, and a second copy would only move the drift problem. This must be a pure rename with no change in behaviour, so before relying on them I still need to confirm that each Message constant has the literal it replaces. The range must stay 100 to 199, speak must be 1, text 0, image 1, and the statuses 2, 7, 8, 3, 1 and 5 as mapped. I need not check that the constants are compile-time values, since Kotlin's `when` accepts any expression as a branch condition.

The boundaries stay as they are. newView keeps the inclusive Kotlin range, now written from start constant to end constant. The other two sites keep the pair of comparisons, greater-or-equal to the start and less-or-equal to the end. So a value equal to either end still counts as a system message. The comment that says the three range checks must change together stays true, and it is now easier to honour because they share one definition. The `isown == 1` checks are a boolean stored as an integer rather than a message kind, so I leave them alone.

In the image sizing code, the local constant MAX_PIXELS holds 288, and that value is always multiplied by displayMetrics.density before any comparison or assignment. It is a size in dp, not in pixels, and the comment beside it gives the resulting pixel cap. I rename it MAX_SIZE_DP so the name matches how it is used. The arithmetic does not change: the longer side is capped at that many dp, the other side is scaled by the same ratio, and images already within the cap keep their own size.

No other file needs to change, since the constants already exist. Other adapters or views that still use the same raw literals probably deserve the same treatment later, but that is separate work. The checkViewType argument to setCheck is still compared against 0. It chooses between two icon sets rather than naming a message kind, and it has no model constant, so I leave it.

A test should fix behaviour at the edges. Content types 99 and 200 must produce normal bubbles, and 100 and 199 must produce system rows, in both newView and bindView. Bubbletype 1 must take the speak path and other values the think path. Each status must give the same icon for both checkViewType values as before. An image larger than the cap must scale to 288 dp on its longer side while keeping its aspect ratio.